In the device-number list, a row whose tag is non-zero turns its text blue. When that row view is recycled for a row with tag 0, the text stays blue. Rows with tag 0 should always show in the normal colour so that only tagged devices stand out.

In the bind for DeviceNoAdapter, a tag of 0 hides image_arrow. Any other tag shows the arrow and sets the text to #018AFF. The tag-0 branch never sets a colour. Because the adapter reuses row views, a view that once held a tagged device keeps the blue text when it is rebound to an untagged one. The comment even admits this. The arrow does not have the problem, since its visibility is set in both branches. The text colour needs the same treatment.

The simplest fix is to set the colour explicitly in the tag-0 branch, using the colorBlack resource, and leave the blue branch as it is. The other way is to reset the colour before the if. That is what the repair list adapter does, but with two branches an explicit value in each reads just as clearly. I also drop the stale comment about the colour never being reset. A test should bind a tagged row, recycle it for an untagged one, and check that the text colour is colorBlack.